Once the loading spinner in the base activity starts, it never stops. Its rotation repeats without end, and hiding the loading view, showing an error message, or closing the screen does not halt it. The animation keeps running after it can no longer be seen, which wastes work and probably keeps the destroyed screen's views alive. The same problem exists in the base fragment. Whenever loading ends, whether it succeeds or fails, and whenever the screen is torn down, the spinner should stop for real. The loading view should look and behave exactly as it does now.

When loading starts, `BaseActivity` builds an `ObjectAnimator` as a local variable. It rotates `iv_load` from 0 to 360 over 1000 ms with `ValueAnimator.INFINITE` repeats. The success, error and custom-error paths, and the teardown code near the end of the class, all try to stop it with `ivLoad.clearAnimation()`. That call only clears a view `Animation`. A property animator lives outside the view, so it keeps spinning after the view is gone or hidden. It also holds a reference to the `ImageView`, and so to the activity. Nothing can cancel it, because no reference to it survives outside the method.

I plan to keep the animator as a field and call `cancel()` on it everywhere `clearAnimation()` is called today. Each call gets a null guard, since the hide and error paths, and probably the teardown, can run before any load has started. One alternative is to switch the spinner to a view `Animation` started with `startAnimation`, so the existing `clearAnimation()` calls would work. That would change how the rotation is built and its interpolation. Another alternative is `ivLoad.animate()` combined with cancelling the view's animator. That is awkward for an endless spin. A field is the smallest change and keeps the current look. I am leaving the `clearAnimation()` calls in place because they do no harm. After a cancel the image may stay at a partial angle. That does not matter: the error paths hide `ivLoad`, the success path hides `loadView`, and the next load builds a new animator that starts from 0.

`BaseFragment` has the same local animator and the same `clearAnimation()` pattern, so it needs the same field and cancels. Its `onDestroyView` should cancel as well, because the view can be destroyed while the fragment lives on. A test should check three things: the animator is running after a load starts, it is not running after the success or either error path, and nothing is still running after the activity is destroyed or the fragment's view is destroyed.